Remove the square point marker (pointType 1) from the plot. Only two styles should remain: no mark (0) and a filled circle (2). Also make the box height, three quarters of the width, defined in one place so the preferred size and the painting cannot drift apart.

In Tapet, paint marks each point according to c.pointType. With 1 it draws an outline rectangle covering 5×5 pixels around the point. With 2 it draws a filled oval. The data-set comment in the other class still lists 1 as a square, so I need to update it to list only 0 and 2. After this, a data set that still carries pointType 1 simply gets no marker, the same as 0. Its connecting lines still draw. Call sites that set 1 probably need a look.

The axis-box height is computed as frameWidth * 3 / 4 in two places, getPreferredSize and paint. I'll move it into a small altura() method and have both use it, rather than adding a field that could go stale if frameWidth changes. A test should check that the preferred height is dalt + altura() + baix, and that pointType 1 no longer draws a rectangle.